The order screens tests have two near-identical tests for the amount popup. One checks that tapping a quantity opens the popup. The other checks that a dismissed popup stops listening for rotation. Both repeat the same lookup of the row and its holder. The two should become one test that covers the popup's whole life, from opening to dismissal, so there is less duplicated setup to maintain. The leak check should also say plainly what it means when it fails.

Right now tappingAQuantityOpensItsAmountPopup finds the list and climbs from the "Italian bread 60ct" text up to its DetailItemViewHolder. It taps countsBox and asserts that the popover's PopupWindow is showing. aDismissedAmountPopupNoLongerListensForRotation repeats that same walk and tap. Before the tap, it counts the receivers registered for ACTION_CONFIGURATION_CHANGED. It then dismisses the window and asserts the count is back to where it started. The second test already covers everything the first does except the isShowing check. So I fold that check into it, right after the tap and before the dismissal, and keep one test under the first test's name.

Merging the tests gives a stronger guarantee than either gives alone. If the tap never opened the popup, the old dismissal test would pass vacuously: no receiver would be registered and the count would stay equal. Asserting isShowing first rules that out. I update the javadoc so it says the popup opens on a tap and listens for rotation only while shown. I also give the assertEquals a message saying no rotation receiver is left after dismissal, so a failure reads as a leak rather than a bare number mismatch. I keep the receiver count taken before the tap as the baseline, since other receivers may already be registered. The walk up the view parents stays as it is.